When several items are downloaded at once, their progress notifications sometimes vanish or overwrite each other, so the user loses track of some downloads. Each item's download should keep its own notification for as long as it is needed, however many items run together.

Right now each item's notification id is drawn at random from 0 to 99 via Math.random(). Two items in the same batch, or in batches close together, can land on the same id. The NotificationManager then treats them as one notification, so the later item replaces the earlier one's progress and a completed or cancelled notification can clear the wrong download. The randomness is the cause, and a wider random range would only make collisions rarer, not impossible.

I'll keep a static counter on DownloadInNotification and hand out the next value for each item, so ids are distinct for the lifetime of the process. Since it is static, it stays unique across instances, which matters because each instance holds its own items list. The counter is a plain int incremented without synchronization, so I still need to check that this code only runs on one thread. Otherwise two items could read the same value. A test should start several items and assert that their notification ids all differ.